The category-and-organisation handler is still wired to the old callback host type and reports its results under a URL key that uses the old base host. The rest of the client is moving to a new host type and a new base host. Results from this request need to reach the new host under the updated key, the same way the sibling search and organisation handlers do, so that whatever dispatches on that key still finds it. Behaviour must stay as it is: success only on code 1000, the message or null on rejection, and the login-again toast on the auth-error path.

Right now CategoryOrgHandler stores an ApiCallbackHost and calls presenter.onResult with a long trainLesson.do getCategoryAndOrg template string as the key. On success it parses the body through GsonUtil.parseExposed with the type taken from a new CategoryAndOrgToken. Only a code of 1000 counts as success and forwards getT() with true. A rejected reply forwards getMsg() with false, and an unparseable body forwards null with false. On failure, the branch that checks for "Android Toast" calls onResult with null and false, then shows the please_login_again toast through presenter.context. Any other failure falls through to the same null/false call.

The need comes from the coordinated move. AllOrgHandler, TravelSearchHandler, TravelFilterSearchHandler and TrainSearchHandler all switch their field and constructor from ApiCallbackHost to ApiClient and point their key strings at the new base host. If this handler kept the old type, it would no longer accept the presenter that callers now pass in. If it kept the old key, the receiver would probably never match the result. I keep each URL template literal inline and only swap the host part. The path, the action and the placeholder segments stay identical, because the key is most likely compared as an exact string. Changing that comparison, or pulling the key out into a shared constant, is a wider refactor than this handler-by-handler migration calls for.

CategoryAndOrgToken now gets the handler passed to its constructor. That suggests it is declared, or is being changed, so that it needs an enclosing or owning instance. I still need to check its declaration so the call compiles and getType() still yields the ResponseMsg payload type. The new ApiClient type must also expose onResult with the same (String, Object, boolean) shape and a reachable context field, because the toast branch dereferences presenter.context twice. A null context there would crash after the host has already been told false. Every call site that constructs CategoryOrgHandler has to pass an ApiClient.

A test should check four things. First, a code-1000 body gives onResult with the new key, the payload and true. Second, a non-1000 body gives getMsg() with false. Third, a body that does not parse gives null with false. Fourth, on the auth-error path, onResult(null, false) comes before the toast. The test should assert the exact key string on every path, so that a leftover old host is caught.